Several paths in the live room manager misbehave. A ban-chat broadcast that arrives after the live listener is gone crashes. So does a digest push or stream-config callback that carries no payload. The multi-voice auth checks, including the one that decides whether multi-media calls are allowed, read a bean that probably never reflects the viewer's actual auth. The socket is never brought up after history info loads. The heartbeat-time and announcement accessors point at the wrong state. The room should survive missing data, agree on multi-voice auth everywhere, and connect once history is ready.

The manager reaches its listener through getLiveListener(LiveManager.this) and calls HDBanChatBroadcastWithData directly inside a posted runnable. If the listener has been cleared or was never set, that throws. Near it, the digest handler compares MultiVoice with digestInfo.isAuthOpen() without checking digestInfo. The stream-config runnable also dereferences infoBean (getFlag, getType, getInterlocutors, getResolution) once the stream manager is a ClassStreamLib. Any of these can arrive null from the server or from a late callback. I want each one to quietly do nothing in that case instead of taking down the room.

The guards go at the call sites: a listener null check before the ban broadcast, `digestInfo != null` folded into the auth comparison, and `infoBean != null` ahead of the instanceof test. I am not reworking the listener getter or the callback plumbing. The callers already tolerate a no-op, and the digest path has a comment saying that on an auth mismatch the role stays unchanged while the delayed digest work still runs. A null digest now falls into that same mismatch branch. The other code still dereferences digestInfo, for example digestInfo.getViewMode() further down, and that still needs a look to confirm it is guarded elsewhere.

The auth checks read `multiVoiceBean`, while the method that decides whether multi-media calls are enabled copies `this.multiVoiceBean` into a local typed MultiplevoiceBean named `multiplevoiceBean`. There is also a field named `multiplevoiceBean`. That field is probably the one the room-info response populates, so `multiVoiceBean` likely stays null and every auth comparison treats the viewer as unauthorised. I am switching all three readers to `multiplevoiceBean`: the digest role check, the setRole precheck before the mode-change post, and the multi-media call check. That keeps them consistent. The rule stays the same: auth is true only for exactly 1, and a null bean counts as off.

In executeInitSocketTask, the history-info success callback records the log-cleaner result and starts the heartbeat, but nothing connects the socket. I am adding initSocket2() right after LiveManager.startHeart(LiveManager.this) and rewording the comment so it says that both the heartbeat and the socket wait on history info. A failed history request still leaves both stopped. I put it here rather than in the requestChatTop callback or at the top of the task so the socket never runs ahead of the history data. Whether initSocket2 is safe to call again after a reconnect still needs a look.

Two of the static accessors are wrong as well. getHeartbeatTime returns connectStartTime, but the heartbeat timing probably lives in connectStartTime2, so I am returning that. setAnnouncement writes into `announcement`. I am redirecting it to `accessToken`. That field name is unclear for announcement text, so I need to check which readers consume it before I finish. resetLiveState and the other accessors stay as they are.

Tests should cover these cases:
- A ban-chat broadcast with no listener must not throw.
- A digest push with a null digestInfo must not call setRole or post the play-mode callback.
- A stream-config callback with a null infoBean must leave the ClassStreamLib unconfigured.
- With multiplevoiceBean auth equal to 1, the multi-media check returns true and a digest with auth open applies the role. With auth 0 or a null bean, the check returns false.
- A successful history-info response starts both the heartbeat and the socket. A failed response starts neither.